The order details screen no longer builds against the current layout library. `FillElement` now lives in the `layout` package. The fill-max-size value and the size and padding helpers the screen uses have also moved, so the old references no longer resolve. The screen should compile again against the library as it is now and look exactly as before. The avatar, star, bike icon, artwork, marker padding and dividers should keep the same sizes and spacing. Other screens that share these helpers are being moved the same way, and this screen has to match them.

Right now the lambda that draws the order details reaches into `androidx.compose.foundation.layout` for everything sizing-related. It imports `FillElement` from there. It uses `SizeKt.FillWholeMaxSize` as the base of the circular gradient background. It uses `SizeKt.size` for the 52 avatar box, the 14 star, the 26 bike icon and the 40 artwork. `PaddingKt.padding` adds the 1 inset around the artwork. `PaddingKt.paddingSides` puts the 3 top padding on each line's alcohol marker, and `PaddingKt.paddingSymmetric` sets the vertical spacing on the three dividers. None of the logic around these calls is wrong. The problem is only that the owners of these entry points have changed.

In the library as it is now, `FillElement` lives in a top-level `layout` package. The size helpers and the fill-max-size value sit on a holder named `c_2`, and the padding helpers sit on `a_2`. Both are under `androidx.compose.foundation.layout`. The names are unclear, but they are the real entry points. The other screens being updated alongside this one already use them. HomeScreenContent, RefreshContent and CheckoutContent switch their `FillElement` import to `layout.FillElement` and read fill-max-size from `c_2.c`. So I follow the same mapping here: `c_2.c` for full size, `c_2.k` for fixed size, `a_2.k` for uniform padding, `a_2.o` for per-side padding with a mask, and `a_2.m` for symmetric padding with a mask.

I could wrap these in a local helper with the old readable names, so that call sites keep saying `size` and `padding`. I won't do that here. The other screens call the holders directly, and a one-file shim would make this screen the odd one out. It would also hide the real target from anyone tracing a sizing bug. Calling the library members directly keeps every screen consistent.

The main risk is argument order and the default masks. The per-side padding call passes `0.0F, 3, 0.0F, 0.0F` with mask `13`, and the symmetric call passes `0.0F, 2` (or `dividerSpace`) with mask `1`. The mask says which arguments were left at their defaults. If the new members took parameters in a different order, the marker padding or divider spacing would shift without any error. I keep every argument and mask exactly as it is and change only the owner. I still need to check that `a_2.o` and `a_2.m` really keep the same parameter order as the old per-side and symmetric functions. The nested artwork modifier has to keep its order too: size 40 first, then padding 1, then the clip to `Dimens.artworkCorner`. Swapping these would change the visible artwork size.

Nothing else in the lambda needs to change. The composer groups, remembered click handlers, item-count loop, `demoMode` payment text and `InfoRow` calls stay as they are. The substitutions divider is still guarded by the non-empty check. Other files reference `FillElement` or the old size and padding owners, and they need the same move. Some of those are in flight already. The rest probably need a search for `SizeKt.FillWholeMaxSize`, `SizeKt.size` and the `PaddingKt` variants, to find anything left behind.

A test should render the order details and check the layout, not only that it compiles. The avatar container should measure 52, the star 14, the bike icon 26, and the artwork 40 including its 1 inset. The marker should sit 3 below the top of its row with no other padding. Each divider should have 2 of vertical spacing and none horizontally. The gradient background should fill its box. It also helps to have one order with substitutions and one without, to confirm the extra divider appears only in the first case.